On the quote details header, two fields show the wrong number. For stockMark "6", the "振　幅" (amplitude) field shows total turnover. In the other layout, the "市盈率" (P/E ratio) field shows turnover too. Users see duplicate turnover figures under misleading labels, and each field should show its own value.

In the "6" stockMark branch, volTitle is labelled "振　幅", but volView is filled from entity.getTotalTurnover(). The "成交额" field right below it, hsValue, uses the same call, so turnover appears twice. Further down, shishangNumTitleView reads "市盈率", yet xsbShishangNum is also filled from getTotalTurnover(). Both look like copy-paste slips where the value call was never changed to match the label. The entity already offers amplitude() and getPeratio(), and nearby fields call accessors such as stockTotalValue() and getCirculation(). So I'll point each field at the matching existing accessor instead of adding any new computation. Formatting stays with TextFormatUtils.formatText, as it is for the neighbouring fields.

I still need to check what amplitude() and getPeratio() return when there is no data. They should work with formatText the same way getTotalTurnover() does. Other stockMark branches may have the same label/value mismatches and are worth a quick look, but they are outside this fix. A test should bind an entity with distinct amplitude, P/E and turnover values. It should then assert that each labelled TextView shows its own formatted value.